FilterOrdersDialog is out of step with the rest of the app. The component holder now lives in a different package, and the store-selection view model takes its selected store IDs as a property rather than through a setter. The dialog has to compile again and still pre-select the stores passed in its arguments.

Right now the dialog imports AppComponentHolder from app.di.injectors and calls viewModel.setSelectedStoreIds with a Set built from the STORES_IDS long array, falling back to an empty set. The holder has moved to app.di, and ProfileStoresViewModel probably exposes selectedStoreIds as a mutable property now, since its item mapping reads selectedStoreIds directly. So both references break. The sibling dialogs and bottom sheet are moving the same way, swapping codes and product setters for property assignment.

I assign the property instead of adding a setter back. I pass storeIds.toMutableSet() rather than the read-only set, because the view model probably toggles selections in place and would need a mutable collection. That also copies the data, so the arguments are never aliased. With no arguments the view model keeps its default, but a missing array still assigns an empty set. A test should open the dialog with given IDs and check that exactly those stores start out checked.